The main screen and its scan content use a padding type named `w.K_2`, whose accessors are called `a`, `b`, `c` and `d`. Nobody can tell which side each one means. The padding code should use a type with a readable name and accessor names that say left, right, top and bottom, so it is easier to maintain. Behaviour must stay the same.

Today `GeneratorScreen` wraps the scaffold's `PaddingValues` with `K_2.of(padding)` and hands the result to `ScanContentInvoker`. The invoker casts its receiver to `K_2`, wraps it in `PaddingWithTopRemoval`, and turns it back with `K_2.toPaddingValues`. In `PaddingWithTopRemoval`, `c()` is the top value: it returns 0 when removeTop is set. The javadoc can only describe this in terms of `c()`, and that is the real readability problem.

I'll switch to `bridge.Padding`, with `of`, `toPaddingValues` and named `calculate…Padding` methods. The other approach would be to keep `K_2` and add comments. That fixes nothing at the call sites, so the type itself gets renamed everywhere it is used. In this file only the import and the `of` call change. The redundant `(float)` cast in `calculateTopPadding` can go too. Any other users of `K_2` still need a look. A test should check that top is 0 with removeTop and is passed through without it, and that left, right and bottom are always passed through.